Today a plain account disconnect is treated as if the IP were not whitelisted, so _isIpValidated gets set to false even though the IP is fine. Also, when starting the stream fails, the stream state stays as it was, so the service can look mid-authentication when no bind response will ever come. Both should leave the service in an accurate state.

Right now isIPNotWhitelistedException returns true for both IPNotWhitelistedException and AccountDisconnectedException. fireOnAuthenticatedFailureListener uses that check to decide whether to call setIsIpValidated(false), so an ordinary disconnect marks the IP as not validated. The cleanest fix is to narrow the predicate to IPNotWhitelistedException alone. The comments in both places need updating to match. This method is public static, so its other callers still need a look to make sure none relied on disconnects counting as whitelist failures.

In the onFailure callback for the start attempt, I currently fail _authenticationFuture and cancel the bind timer, but leave everything else as it was. I also want to remove the stream close listener, since a dead attempt shouldn't react to a later close. Then I call markStateAsNotAuthenticatedIfStreamValid so the state goes back to not authenticated. All of this stays inside the _lock block.

Tests should pin down that an AccountDisconnectedException no longer clears _isIpValidated while IPNotWhitelistedException still does. They should also check that a failed start leaves the service not authenticated, with no close listener attached.